The tag search view model publishes its results as untyped LiveData<Any>, so every observer has to cast the value blindly and mistakes only surface at runtime. Its tag results should be exposed as typed status results, matching the other view models being tightened the same way.

Right now TagSearchVModel lazily creates a MutableLiveData<Any> and exposes it through tags as LiveData<Any>. TagSearchObserver takes that same untyped MutableLiveData and passes it as the named argument liveData into LiveDataSingleObserver<Any>. Whatever the observer posts is probably a StatusResult, but the type doesn't say so, and fragments have to cast. Sibling view models such as TagsVModel, TagTrendsVModel and the circle ones get the same treatment, so this file should follow suit.

I'll change the lazy holder, the public tags property and the observer constructor parameter to StatusResult, importing com.evnotra.mindfulness.util.StatusResult. The observer keeps LiveDataSingleObserver<Any> as its payload type, since only the LiveData side is being typed here. I pass liveData positionally, as the siblings do, which presumably means the base constructor now expects a MutableLiveData<StatusResult> parameter; that base class still needs a look. Observers of tags in the UI need their casts revisited, and a test should check that a loading and then success StatusResult arrive on tags.